On the block list screen, unblocking someone and then scrolling to load more can wrongly end paging with "no more data". After one or more removals, a full page looks short, so the remaining blocked users never load. Loading more should still fetch the next page when the server returned full pages, no matter how many rows were removed locally.

The onLoadMore handler decides whether more pages exist by checking whether blockAdapter.getItemCount() is below page * BaseRequestApi.SIZE. That works only while the adapter holds exactly what the server sent. removeSuccess calls blockAdapter.removeAt(tag) after a successful unblock. This lowers the item count, so a list that came back full, for example 20 items on page 2, looks short after one removal. The handler then calls finishLoadMoreWithNoMoreData even though page 3 may hold data.

The fix is a counter of rows removed since the last fresh load. removeSuccess increments it, and the load-more check adds it back to the item count, so the comparison reflects what the server delivered. It must reset to zero wherever setNewInstance replaces the list, for example on a new search or refresh, or stale removals would inflate later checks. I keep the page arithmetic and do not refetch or track server totals. Removals shift server-side offsets too, so the next page may skip or repeat an item. That is beyond this fix. A test should remove one row from a full second page and confirm page 3 is still requested. It should also check that a fresh load resets the count.